The code carries dead statements that do nothing: calls whose results are dropped, a local variable that is never read, and redundant casts. They add compiler and IDE warnings and mislead readers. The cleanup should remove them without changing how any screen or notification behaves.

In GcmIntentService, the chat branch calls CDSApplication.getCdsClient() and drops its return value. It then calls the static CDSAndroidClient.startActivityWithData, so the lookup looks leftover from a time when the call went through the client instance. In the gcmTimeoutJob branch, jobId is read from extras and never used. The same patterns appear in MyGcmListenerService, HistoryListActivity and CDSApplication's zone cursor loop, where an "id" column read is thrown away. The click listeners cast dropLatLngs.get(n) to LatLng, and with those casts dropped their LatLng imports go unused.

Dropping these only makes sense if nothing depends on their side effects. I still need to check that getCdsClient() has no lazy-init side effect that startActivityWithData relies on, and that dropLatLngs is typed so the casts really are redundant. If dropLatLngs is a raw list, removing the casts will not compile. I should also check whether getColumnIndexOrThrow("id") was acting as a schema check. No behaviour changes otherwise. A quick check that the chat and job-detail screens still open, and that a timeout still returns to the main screen, is enough.